The GroMore and TopOn reward-video adapters, FullScreenAdAdapter and StorageChecker, each carry their own full copy of interstitial load-and-show code. That code already exists in PopupAdAdapter and AnythinkInterstitialAdapter, so every fix to the interstitial flow has to be made twice. I want both reward adapters to reuse the existing interstitial adapters for loading and showing. The reward behaviour must stay the same: the reward is granted once the video has played and closed, and show reports must still be tagged as reward-video reports, not popup reports.

Today StorageChecker drives an ATInterstitial by hand, and FullScreenAdAdapter drives a GMInterstitialFullAd by hand. Both repeat the timeout start and cancel, the error forwarding and the show report that the interstitial adapters already do. The report is the catch. PopupAdAdapter's onInterstitialFullShow hardcodes reportFailure(..., 5), while the reward adapters build their template with type 4 and report 4. If FullScreenAdAdapter simply inherits PopupAdAdapter's listener, it would report 5. So the show callback has to report template.getType(), and each subclass's template then decides the type. Probably PopupAdAdapter's own template already carries type 5, but that still needs a look.

Java lets each reward adapter extend only one class, and here that is its network's interstitial adapter. The shared reward wiring therefore cannot go into a common superclass. I will put it in a RewardVideo interface nested in PopupAdAdapter, with default loadAd and show methods. These wrap playVideo and turn its VideoAdListener callbacks into AdLoadListener calls. On onRewardGranted it calls onRewardVerify and then onAdClose with the given id. Skips and bar clicks are passed straight through. Errors carry the channel and getAdId2(). The interface declares getSourceInfo and getAdId2, so both adapters must expose them with matching visibility. I need to check that on AdBaseAdapter.

Both reward constructors switch to the four-argument parent constructors and then overwrite template. A test should check four things. The reward adapters report type 4 on show, and PopupAdAdapter still reports its own type. A completed video yields onRewardVerify before onAdClose. A skipped video yields onSkippedVideo and no reward.